In the building-today work order list, a failed load-more means the next scroll skips a page, so orders are silently missed. When an event (codes 112, 113, 114, 153) forces a reload, the old rows stay on screen until the new response arrives. Paging should stay correct after failures, and reloads should start from an empty list. The same fix is wanted across the other paged order and work order lists.

Right now `getData(isLoadMore)` probably bumps `curPage` before the request goes out when loading more. On `onError` and `onFailure` the fragment re-enables load-more and calls `loadMoreFail()`, but it leaves `curPage` as is. So the retry, or the next scroll, asks for the page after the one that failed. I'll decrement `curPage` in both failure callbacks, only in the `isLoadMore` branch. A failed refresh never advanced the page, so it must not be touched. I still need to confirm that the increment happens up front and not on success. Otherwise this would undercount.

For the event reloads, `allList.clear()` only empties the backing list. The adapter still shows its old data, so I'll also call `adapter.setList(ArrayList())` before `getData(false)` for codes 112, 113, 114 and 153. The sibling fragments share this pattern, so they get the same two fixes. A test should fail a load-more, retry, and assert that the same page number is requested. It should also fire each event code and check that the adapter is empty before the new data arrives.